When an effect group has no active passes, as the renderer's group does before any effect is chosen, it draws nothing into the caller's framebuffer, so the preview comes out empty. With no effect the input frame should pass through unchanged.

In `draw`, `CaptureListener` runs pending work, takes `activeFilters()`, and loops over the passes. Each pass draws the previous result, and the last draws into `frameBuffer`. With an empty list the loop body never runs, so nothing reaches the target. The `EffectRenderer` comment describes "draws nothing" as the empty case, and the class comment does not mention the empty case. That is exactly the state before a user picks an effect, so the preview is blank.

I'll handle the empty case before the loop. It initializes the component if needed, binds `frameBuffer`, sets the viewport to `outputWidth`×`outputHeight`, and calls the inherited `super.draw(textureId, cube, textureCoords)`. This is probably the plain textured draw of `PlaybackComponent`, which makes it a copy. I prefer this to inserting a synthetic identity pass into the list, which would need its own setup and sizing. I'll update both doc comments to say the input is copied. A test should check that an empty group writes the input unchanged into the given framebuffer at the output size, including on the first draw before `init` has run, and that non-empty groups behave as before.